The network play test and the client helper each build their own "RESULT … / BOARD …" lines, so the two formats can drift apart. The test also reads the server's exit status straight away, which can fail when the exit has not been recorded yet. It should compare one shared report and wait for the exit.

Today the test assembles "RESULT " plus the dialog title and text, and separately "BOARD " plus the stones. The client process's main prints the same thing with its own string building. The test checks that the client's output contains each piece, with a trailing newline added by hand for the board. Any change to one side's format quietly breaks the match. I want a single report function on the Ui helper, returning both lines with their newlines, so that main prints it and the test compares the whole block in one contains check. The check that it starts with "RESULT Game Over" stays.

The other problem is that Ui.exits.get(0) runs right after the client finishes. Nothing makes sure the server side has asked to exit by then, so the list can still be empty. I'll wait on "the server's exit" until the list is non-empty, then assert the status is 0. While I'm in the helper, I'm also pulling the client-connect steps out so ClientTest can reuse them.